The ad image loader uses members with unclear one-letter names: a config field `f`, plus `DisplayUtil.a` and `HttpClient.a`. The rest of the code now uses `type`, `hash` and `loadBitmap`. Move this task onto those names so it builds against them and stays readable, with the same behaviour.

`AdImageLoadTask` loads an ad image in the background. It first checks for a cached file named from a hash of the URL with the prefix "ZHUI_ICONCACHE_". If there is none, it downloads the bitmap and scales it against 60% of the display width. After loading, it attaches `AdImageClickListener` only when the config value on `phoneGap.b` is 0. It still calls `DisplayUtil.a`, `HttpClient.a` and the field `f`. Those members are now `hash`, `loadBitmap` and `type`, as `IconLoadTask` and the new image classes already use them. So this file has to follow the rename, or it stops compiling.

I'm changing only the names. The check against 0, the cache file name format and the scaling stay as they are. One thing worth a look: the cache name must hash exactly as it did before, or existing cached icons will be missed. A test should check that the same URL gives the same cache file. It should also check that the click listener is attached only when `type` is 0.